The home activity for the picker, editor and creation screens is hard to read and maintain. Its fields and methods have meaningless or misspelled names such as imgSIngle1, slashTwo, strIMagePath, dialog123, dialogPermition and ReadWritePermissionms_new33. Its callback parameters are bare i, i2 and iArr. It also compares against unexplained literals: -1 for the result code, 96 for the crop error and 1 for the dialog's window feature. I want this cleaned up with readable names and the framework's named constants, so the next person can follow the permission and picker flow. Behaviour must stay exactly the same.

This activity wires four image tiles to the single, dual, editor and creations screens. It gates each tile behind a media-permission check, launches a picker with request code 9072, hands the result to a cropper, and shows a "grant permission" dialog when a permission is denied. The logic works, but almost nothing in it is named for what it is. The tiles are imgSIngle1, slashTwo, imgEditor1s and editorCreation. The cropped path is strIMagePath. The dialog method is dialogPermition, with a local called dialog123. The permission gate is ReadWritePermissionms_new33. Comments next to the code have to explain that -1 means RESULT_OK, that 96 is UCrop's error code, and that feature 1 is Window.FEATURE_NO_TITLE. That is a sign the literals should simply be the constants.

My plan is a pure rename and clarification pass. For the tiles I'll use names that match their role: singleTile, dualTile, editorTile and creationsTile. I'll leave the layout ids slashOne, slashTwo, slashEditor and editorSaved alone, because those live in XML and other files would have to change with them. croppedImagePath describes what the field holds. showPermissionDialog and ensureMediaPermissions say what the methods do. The gate returns false after requesting permissions, so "ensure" plus a boolean fits its existing contract. The callback parameters become requestCode, resultCode, intent, permissions and grantResults, which, except intent, are the framework's own names.

For the literals, I'll use Activity's RESULT_OK, UCrop.RESULT_ERROR and Window.FEATURE_NO_TITLE. That means importing android.view.Window; UCrop is probably already imported, since the file calls into it for cropping, but I'll confirm. I'll keep 9072 as a literal. It is app-specific and shared with the chooser launch further down, so a constant would only be worth adding if I touched both sites. For now the comment explains it. The same reasoning applies to the "android.permission.*" strings and the `!= 0` permission checks. Swapping those for Manifest constants and PERMISSION_GRANTED would be reasonable, but it widens this pass, so I'll leave them. Comments that only translated a magic number get shortened so they don't restate what the constant now says.

In showPermissionDialog the two findViewById results are cast to Button and then assigned to View. The cast adds nothing, because only setOnClickListener is called on them, so I'll drop it. Button stays imported in case other code uses it; I'll check before removing the import.

The risk here is subtle behaviour drift. RESULT_OK must equal -1 and UCrop.RESULT_ERROR must equal 96, or the crop error branch silently stops firing. That is worth confirming against the UCrop version in use. The ordering quirk has to stay as it is: the error check sits outside the if/else chain, so an error intent is passed to handleCropResult first and then to handleCropError. The non-short-circuit `&` in the API 23–32 branch stays too, and its comment already says the result matches `&&`. Every call site of the renamed methods is inside this class, all four tile listeners plus the permission callback, so nothing outside should need updating. I'll still search the project for the old names in case anything reflects on them.

For testing, a Robolectric-style test should pin down the observable flow. A result with requestCode 9072 and RESULT_OK reaches onPhotosReturned. A result with UCrop.RESULT_ERROR goes through both handleCropResult and handleCropError. A denied permission result shows the dialog with no title. Each tile starts its target activity only when ensureMediaPermissions returns true. Those checks hold before and after the rename, which is the point.